When the saved progress string contains a '$', parsing sets midlet.infostr twice. The first assignment wrongly keeps the trailing level digit, and a second check overwrites it. I want this block to assign the correct value once so the intent is clear and the redundant pass is gone.

Right now, inside the '$' branch, scr1[5] is parsed from the text between '&' and '$'. midlet.infostr is then set to everything after '$' up to the full length of temp, which includes the last character. After the if/else there is a second test for '$' that reassigns infostr. This time the range ends at temp.length()-1, dropping the final digit, which is parsed separately into pastlevel. The net result is correct, but the first assignment is dead and misleading.

I am folding the correct substring bounds into the first branch and deleting the trailing duplicate check, with its comment moved next to the assignment. Behaviour should stay the same: with '$' present, infostr excludes the last character, and without it infostr is left untouched. A test should feed a string like "...&N$text5" and confirm infostr is "text" and pastlevel is 5. It should also check that a string without '$' does not change infostr.